The credit item in the home screen's navigation drawer never refreshes when the drawer is opened. Users should see the credit their orders have earned toward the app's merchant as soon as they open the drawer. Today the item stays blank. The fragment behind the item asks to be told when the drawer opens or closes, but it asks while the layout is still being built, and the request is lost. Opening the drawer should reliably load and show the current credit.

Right now BaseActivity.addDrawerListener looks up levelup_drawer_layout and attaches the listener only if that view is already a DrawerLayout. Fragments declared inside the layout are probably created during inflation, before setContentView finishes. So when NavigationListCreditFragment registers itself, the drawer lookup finds nothing and the listener is silently dropped. Its callbacks never run. That fragment also has its open and close handlers crossed: the refresh sits in onDrawerClosed and the loader release sits in onDrawerOpened. That gets fixed alongside this, so the refresh happens on open.

I will keep listeners that arrive too early in a pending list and hand them to the drawer in onContentChanged. That hook runs once the content view has been set, so the drawer can be found by then. After handing them over I clear the list, so a later content change cannot add them a second time. I considered making fragments register later, in their own lifecycle. But the activity is the one place that knows when the drawer exists, and every caller benefits without changing.

removeDrawerListener must also drop the listener from the pending list. Otherwise a fragment that detaches before the content is set would still be attached to the drawer afterwards. If the layout has no drawer at all, the pending listeners simply stay unused, as before. The test should start HomeActivity against a stub server with a merchant and an order, open the drawer, and assert that the credit item shows the expected amount.